Several groups of app tests each carry their own copy of the "latest toast text" helper. The copies disagree: some find a ToastUtils toast's text only through android.R.id.message, and some do not handle an empty text. I want one shared helper so every test reads toasts the same way, including ToastUtils toasts that show their own view.

Today Moments, Orders, Home, Market and AccountTest each read the toast from ShadowToast in their own way. Orders and Home use the view's first TextView only when the text is null, so an empty string is returned as is. Moments also handles empty text. Market and AccountTest look for android.R.id.message, which the custom view of utilcode's ToastUtils probably does not have, so they may find nothing. I'll put one static toast() on AppDriver, which already does view-tree walking for the tests. It returns the latest toast's text. When that text is null or empty and the toast has a view, it returns the first TextView found by a depth-first walk. It returns null when no toast was shown.

Each helper then delegates to it. AccountTest keeps its String.valueOf wrapper, so its callers still get the string "null" as before. The tests should pin down three cases: a plain text toast, a ToastUtils toast whose text lives only in its view, and no toast at all, which gives null.